The information list activity still carries placeholder parameter names such as arg0, arg1 and arg2 on its click handlers, its ViewPager page-change callbacks and the carousel's PagerAdapter overrides. They say nothing about what each value is, which makes the code harder to read and review. This matters most in onPageSelected and isViewFromObject, where the parameters are actually used. The parameters should carry the meaningful names used by the Android framework, such as position, state, container, view and object, and the behaviour must stay exactly as it is now.

The activity implements the ViewPager page-change callbacks itself and defines a ViewPagerAdapter inner class for the advert carousel. Across these, parameters are named arg0, arg1, arg2. Most of the bodies are empty: onPageScrollStateChanged, onPageScrolled, finishUpdate, restoreState and startUpdate. Two bodies do use them. onPageSelected passes arg0 to list_line_pageControl.generatePageControl, stores it in currentPos, and then sets the page text from adverts1. isViewFromObject returns whether arg0 == arg1. The anonymous View.OnClickListener instances on firsttitle, tView and the carousel image views also take arg0, although their bodies never read it. destroyItem already has container and position, and only its third parameter is arg2.

The need is readability. A reader of onPageSelected has to remember that arg0 is the page index. In isViewFromObject it is unclear which argument is the page view and which is the key object. The fix is a rename only. I use the names the Android SDK gives these overrides: v for onClick; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; object for destroyItem's third argument; container for startUpdate and finishUpdate; view and object for isViewFromObject; state and loader for restoreState. Java overrides match on signature, not on parameter names, so dispatch is unchanged. I keep the View-based adapter overloads as they are. Moving them to the ViewGroup variants might look tidy, but that would change which methods are overridden, and it is a separate decision.

Every use must be renamed along with its declaration. In onPageSelected, both the call to generatePageControl and the assignment to currentPos switch to position. In isViewFromObject the comparison becomes view == object. I need to check that no new name shadows a field that a body depends on. The activity probably has no field named position, and onPageSelected only ever meant the parameter, so reading position there stays correct. In the onClick bodies, a new local v must not collide with an existing local v or with a captured variable. tView and the image views are referenced by name rather than through the parameter, so that should be fine, but it still needs a look while editing. No other file references these parameter names.

No behaviour changes, so a test has little to catch here beyond compiling. Existing behaviour worth keeping covered: selecting a carousel page updates currentPos, the page-control dots and the title text, and a tab click still respects isresponse.